The app-version update code handles things its own way where the rest of the app already has shared conventions. It picks the server answer apart field by field instead of reading the common status/data envelope. It copies the logic that sends a URL to the configured backend instead of using the HTTP layer's rule, so the two could drift apart. Its download path has also grown extra branches. Update checks and APK downloads should follow the same envelope and backend-address rules as every other call, so that changing one of those rules changes them all.

Today `checkAppVersion` parses the body into a `JsonObject`, reads `status` and `data` by hand, and returns null unless `status` is 0 and `data` is present. Only then does it pass `data` to `mGson` as an `AppVersion`. The project already has `BaseData` in the view module, with a `status`, a `data` and a `SUCCESS` constant. Other server answers are probably read through it, so the same check here is a second copy of that envelope logic. I will parse straight into `BaseData<AppVersion>` with a `TypeToken` and return `answer.data` when `answer.status == BaseData.SUCCESS`, and null otherwise. I expect `SUCCESS` to be 0, but that still needs a look. A null `data` with a success status still comes back as null. One thing is lost: the log line that printed the whole rejected JSON. A failed check now only logs on a non-success HTTP code or an exception.

The private `serverUrl` rebuilds the file URL from the `BACKEND_URL_PROPERTY` system property by copying its scheme, host and port. The request path in `HttpFactory` does the same job through `switchHost`. I will add a public `toBackend(HttpUrl)` on `HttpFactory` that wraps `switchHost` with that property. The interceptor will call it, and `serverUrl` will shrink to parsing the trimmed string and handing the result over. That leaves one rule for where calls go. Keeping a local copy that merely matches the current behaviour would break again the next time the rule changes.

In `download`, I am folding the separate early exits into one condition that logs a single "cannot fetch" message: bad URL, no external downloads dir, or a dir that cannot be created. That condition drops the fallback to a `download` folder under `getFilesDir()`. A device without external files storage will now get null here instead of a file. That needs checking against the FileProvider paths used by `AppUtils.installApp`, because they probably only cover the external location anyway.

The stream will write directly to the target file instead of a `.part` file that is renamed at the end. The `done != total` length check and the cleanup in the catch block go with it. I see the cost clearly. A stream that ends early without an exception is no longer caught here. A failed write leaves a partial APK file behind, which the next download simply overwrites. That matters more because `installApp` is also losing its `isFile` guard in the same change. I want these gaps written down for whoever owns the installer rather than assumed harmless.

Progress currently fires once per whole-percent step. I will call `onDownloadProgress(done, total)` after every buffer whenever `total > 0`, because the presenter shows the raw done and total. That means many more callbacks on large files. The callback is cheap, but if it posts to the main `Handler` each time, that needs a look.

For tests, I would pin down the following. A success envelope with data yields an `AppVersion`. A non-success status yields null. An answer with missing `data` yields null. `serverUrl` keeps the path and swaps scheme, host and port only when the backend property is set. Progress is never reported when the content length is unknown. Separately, `HttpFactory` should still add the token header when one is set for the call. It will no longer fall back to the `CLIENT_ID` stored in MMKV, and callers that relied on that fallback need checking.